String lookups in the ad slot class go through two different decoders. Some calls use `StringDecoder.decode` and others use `ConstantStringDecoder.decodeString`, often within the same statement. The same split shows up in the ad listener, banner manager and ad manager classes, each with its own decoder class. This makes the code hard to follow and keeps several near-identical helpers alive. I want every lookup in this class to go through one decoder entry point, with the extra decoder dependency gone. The log tags, extra keys and error payloads it produces must stay exactly the same.

Right now `AdSlot2` builds its log tags, its `putExtra` keys and its `EventPayload` codes and messages by calling two helpers. One is `StringDecoder.decode(new byte[]{}, n)`. The other is `ConstantStringDecoder.decodeString(new byte[]{}, n)`, imported from `sdk.util.codec.bytes.strings`. Which one a given call uses seems arbitrary. The first `logDebug` in the first show path pairs `ConstantStringDecoder` for the tag with `StringDecoder.decode` for the message. The position extras alternate between the two. The error-code branches for -1 through -5 mix them freely as well.

The real need is consolidation. The neighbouring classes are being moved onto a single `StringDecoder.decodeString` in the same effort. `AdListener` drops `ByteArrayStringDecoder.ConstantStrings.StringDecoder`, `BannerAdManager` drops its `ByteDecoder`, and `AdManager` drops its `ByteDecoder` and imports `StringDecoder` from `com.app.util`. Following that pattern here means every call site uses `StringDecoder.decodeString` with the same byte array and the same index it has today. The `ConstantStringDecoder` import then goes away.

I could keep `decode` as the common name and migrate the `ConstantStringDecoder` calls onto it instead. But the other classes converge on `decodeString`, so choosing `decode` here would leave this class as the odd one out. I could also add a local wrapper method in `AdSlot2`, but that only adds another layer of indirection, which is the thing I'm trying to remove. A direct call to one shared method is the simplest result and matches the rest of the codebase.

The main risk is that I'm keeping every index unchanged while changing which decoder serves it. That only preserves behaviour if the consolidated decoder returns the same string at each index the old decoder did. This matters most for the `ConstantStringDecoder` indices. Before relying on it, I need to check that:
- `StringDecoder.decodeString` exists on whatever `StringDecoder` this file resolves to.
- Its table covers indices such as 141, 201, 166 and 145, which were previously served by `ConstantStringDecoder`.
- It returns the same results as `decode` for the indices that already went through `StringDecoder`.

The same-package import of `StringDecoder` in this file is probably unaffected, but the import that `AdManager` now uses deserves a look too. If any index maps to a different string, nothing will fail at compile time. The extras keyed by position and size would just quietly get different names, and the `AdManager2.showAd` consumer would stop finding them.

Apart from the decoder calls, the surrounding logic stays the same. That covers the status check against `AdRequest.STATUS_LIMIT`, the null-listener early return, setting `shown`, `setAdUnitId`, the `ErrorMessageBuilder.build` values and the `shown && !closed` check in `logState`. `ErrorMessageBuilder` is still imported and used. After the edit I should search the project for any remaining callers of `ConstantStringDecoder` and the old `decode` method, since further files change too. If nothing references them anymore they can be retired, but only once that is confirmed.

For tests, the most useful thing to pin down is the concrete output of each show path: the four extras put on the loaded ad and their values for a known `posX`, `posY`, `adWidth` and `adHeight`. They should be identical before and after the change. A second test should map each error code from -1 to -5, plus an unknown code, to its `EventPayload` fields and check that nothing shifts. A test that calls `decodeString` for every index this class uses would also catch a table mismatch early.